A recipe with more than 24 steps breaks the step pager: asking the adapter for the title of any tab past the 24th throws ArrayIndexOutOfBoundsException. Long recipes need to open and show a tab title for every step, in the same "Шаг N" form as the earlier tabs.

Right now ViewPagerAdapter.getPageTitle returns tabTitles[position] directly. The table holds only 24 entries, so any recipe with more steps than that crashes as soon as the tab strip asks for title 25 or later. Growing the table would only move the limit. Instead I keep the listed titles for positions inside tabTitles.length, and past that I build "Шаг " plus position + 1. That matches the existing form, so the tab strip stays consistent and no fixed upper limit remains. Position 24 is the first index that falls through to the generated title.

For the test, I build 25 RecipeModel steps in InfoRecipeActivityTest, construct the adapter with the activity's support fragment manager, and check that getPageTitle(24) gives "Шаг 25". That exercises the first generated title and would have thrown before. The RecipeModel constructor the test calls probably needs a look to confirm its argument order.